The onActivityResult switch in CustomerEditActivity matches raw numbers: 1006 for the partner-chooser result and 31619 for one of the photo-picker results. The other activities using these flows do the same. Those numbers should come from their named sources, so the launch code and the handling code cannot drift apart.

Today onActivityResult in this activity uses `case 1006` to parse the "data" extra as a ParterChatParterMessageIO and pass its id to queryParterDetail. It uses `case 31619` and `case 32629` to hand results to PhotoPicker.handleResult. The chooser is launched elsewhere, for example in ParterParterAddViewModel, with the same literal 1006. If anyone changes the code on one side, the result is dropped without any error. I'll use C.app.activity_result_chooseparter_requestcode for 1006 and PhotoPicker.REQUEST_CODE_ALBUM for 31619. Both must still equal the old numbers, which I need to confirm in their definitions. Then behavior stays the same.

I leave 32629 as a literal for now, because I'm not sure which PhotoPicker constant it matches. That still needs a look. The same replacement goes into every activity that handles these codes, and into the navigation call that launches the chooser. A test should check that a result with the chooser code and non-null data reaches queryParterDetail, and that both picker codes still reach PhotoPicker.handleResult.